The PK template items in this screen are built with argument names that no longer match the current PkTemplateItem model, so the file stops compiling. The template helper and the preview need to build items with the model's current fields so the PK mode picker builds and works again.

Right now createTemplateItem and the PkModeItem preview build PkTemplateItem with id, category and maxPlayers. The model probably now names those fields value, attr and micNum and keeps name, tag and categoryId as they were. The named arguments no longer resolve, so this code does not compile. Other data classes in the project appear to have gone through the same kind of renaming, for example RoomTagItem, RoomTemplateItem and StreamEditRequest in RoomEditViewModel.

I will keep the helper's own parameters (id, category, maxPlayers) as they are. That way none of its callers change, and only the mapping inside it moves to value, attr and micNum. Renaming the helper's parameters too would ripple through every default template for no gain. The preview gets the same mapping. I still need to check any code that reads item.id, item.category or item.maxPlayers, such as selection or mic-count logic, because those reads would break too. A build plus a check that a created item carries the right value, attr and micNum pins this down.